In IPDetectService, the static helper updateDeviceIpScan names its service parameter iPDetectService. That name only echoes the class name, awkwardly capitalised, and makes the method harder to read next to the class itself. Please give the parameter a short, plain name that is used the same way throughout the method. Behaviour must stay exactly as it is: the same early returns, the same logging and the same broadcast.

updateDeviceIpScan takes the owning IPDetectService instance and a ClientScanResult. It logs a trace line and returns if the instance is null. It logs isServiceRunning and returns if the service has stopped. For a null device it only logs "c8". For a non-null device it puts DEVICE_IP_FOUND and HOTSPOT_CLIENT_RESULT on the intent and broadcasts it through the service. The parameter iPDetectService looks like a mis-cased copy of the type name, which is the whole readability complaint. I'm renaming it to service because the type already says which service it is, and a longer name adds nothing.

It is a pure rename inside one private static method, so no callers have to change. I still need to catch every use: the null check, the isServiceRunning reads in the guard and in the "006", "c8" and "009" log lines, and the sendBroadcast call. The log text and the order of checks stay as they are. No new test logic is needed. If there are existing tests, they should still show that nothing is broadcast for a null or stopped service or a null device, and that a non-null device is broadcast with the found flag.